The party menu tests check equipment rules by calling internal helpers directly: a stat-preview string and a wear-permission check. Those checks do not show what a player sees, and they break whenever the helpers are reworked. The tests should prove that a hero cannot wear gear meant for another hero by using the menu itself.

Right now the first equip test builds a row through partyRows and asserts the exact text that preview returns for it. That text depends on whether the hero already wears something. The later test asserts that isAvailable with the flag true and GameData.mayWear both refuse robe 103 for a hero who is not 1002. All of these assertions are tied to helper signatures rather than to behaviour. I would rather not keep tests that hold those helpers in place.

So I am dropping the preview assertion. The "not worn before the choice" check and the confirm key still cover that path. For the robe, I give the party one with restoreTile(103, 1), open the statuses row for 103 and press confirm (key -5). The test then asserts that partyNote holds the cannot-equip message, and closes the menu so the rest of the test is not run with it still open. The final positive check, where frameId is set to 1002 and isAvailable accepts the robe, stays as it is. Whether the skills slot keeps 102 after the refused attempt probably deserves a look too.